The close button, auto-support toggle and the three top-supporter avatars in SupportPayDialog, and matching views in several other dialogs and activities, are bound to layout resource constants, not view IDs. The fields therefore don't point at the right views. Each field should bind to the view it is named for, so the dialogs show and respond correctly.

In SupportPayDialog, ivClose, ivAutoSupport, ivUser1, ivUser2 and ivUser3 are annotated with @BindView of R.layout constants such as item_recharge_diamond and view_loadmore. A layout ID is not a view ID, so the binder probably finds no match or the wrong view. Clicks on close or the auto-support toggle, and loading images into the supporter avatars, then fail. The field names map clearly to view IDs: iv_close, iv_auto_support, iv_user1, iv_user2, iv_user3. I'll point each annotation at R.id with the matching name.

The same wrong layout constants show up in ComicDetailDialog, GivingGiftsDialogKmh, ComicAppreciateDialog, CouponDialog, CommentHotDialog and others, so I'll fix them all the same way and keep each file's R package. I'll leave the bindings that use bare integers like 2131494855 alone. Those IDs still need a look to confirm they resolve to the intended views, because that can't be checked from the numbers. I still need to confirm that each new ID exists in its layout, and that the view there has the type the field expects. A test should inflate the dialog and check that the bound fields are non-null and of those types.